Adapter calls in the history screen and in search go through unreadable method names like `ጲ` and `ᙨ`. Records access goes through `RecordsStore.instance` instead of the store directly. Callers should use clear, conventional names so the list and click code is readable and maintainable.

Right now HistoryFragment fills its adapter through a method whose name is a single unclear glyph, `ጲ`. It also reaches records through `RecordsStore.instance.getRecords()` and `RecordsStore.instance.removeRecord(position)`. SearchActivity has the same odd `ጲ` for replacing list data, plus `ᙨ` for item clicks, including a labelled `return@ᙨ`. These names say nothing about intent. I am renaming them to the conventional `setList` and `setOnItemClickListener`, and having callers use RecordsStore directly, which probably means it becomes an object. The adapter base class and RecordsStore itself have to change in step, and every other caller of the old names needs a look.

Behaviour must not move. Swipe removal still deletes the record at the same position, so the store and list stay in the same order. An empty list still turns swiping off and shows the empty view. In search, a tip with a zero coordinate or an empty poiId still returns early, and the page stays open. A test should cover removing a record, emptying the history, and tapping a rejected tip.